The catalog store interface only handles the legacy catalog objects. Connect V2 catalog objects such as categories and items have no way to be read, counted or written through the store. Many-to-many relationships can't be followed either: for example, going from an item through its modifier-list memberships to the modifier lists. Callers need to read every Connect V2 object of a type, look one up by id, count by type and write or delete in bulk. They also need to follow many-to-many lookups, get the ids and memberships involved, and count related items. This lets features build on the store instead of querying tables directly.

Today CatalogStore covers legacy catalog objects. It reads by type, ids and tokens, counts items by type, finds references, and writes local edits that are queued with a request. Nothing in the interface mentions Connect V2 objects. There is also no entry point for a ManyToMany.Lookup, even though memberships such as ItemItemModifierListMembership are stored as ordinary objects. The gap is at the interface: SqliteCatalogStore and the test can only use what CatalogStore declares.

For Connect V2 I mirror the legacy shape so callers find it familiar. There is a read-all by CatalogConnectV2ObjectType in sort text order, and a by-id read that throws plus an OrNull variant that returns null. There is a by-ids read that returns only the objects found, with a null class meaning any type, plus a count. Writing takes updated and deleted collections but queues nothing. These objects aren't sent through the local-edit request path, so pulling in the pending-write machinery would be wrong. The Javadoc must say so plainly, so nobody expects them to sync. I overload count rather than rename it, since the parameter type tells them apart. The SQLite side probably backs these with ConnectV2ObjectsTable and parses through CatalogModelObjectRegistry, and it should run the deletes and inserts in one transaction.

For many-to-many I add resolve, plus an overload that filters items by Item.Type, matching how the legacy reads already take itemTypes. I also add resolveOuter, which returns a TypedCursor of Related pairs. It covers every object of the target type, joined to its membership where one exists, which is what a checklist-style UI needs. resolveMemberships, resolveIdsForRelationship and resolveRelatedObjectIds cover the cases where callers only want ids or the join rows. countRelatedItems takes item types so counts agree with the filtered resolve. Keeping all of this on the store, rather than exposing the lookup's SQL to callers, keeps one readable/writable connection policy.

Edge cases matter. An empty id collection should return an empty list without querying. A missing id gives null from the OrNull read and an exception from the plain one. resolveMemberships with possibleIds that aren't related must leave them out. resolveOuter must still yield targets that have no membership. Sort order should be by sort text, as the comments promise.

Other implementations of CatalogStore, including any fakes or wrappers, will have to gain these methods, and that still needs a look across the project. The test should write two items, two modifier lists and three memberships. It should then check the following. Burger resolves to both lists and fries to one. The counts and id lists match. resolveOuter returns every list, with a membership only where one exists. resolveMemberships honours the possible ids. On the Connect V2 side, a written category reads back by id and by type. Counts change after a delete, and an unknown id gives null.